ScanResultActivity and the other screens build their row-click callbacks and posted scroll tasks from classes named w_2 and d_2. Those classes sit under the androidx.activity and androidx.fragment.app packages, as though they were library code. The names say nothing about what the classes do. We want descriptive names in app-owned packages, with no change in behaviour, so the code is easier to follow.

Today ScanResultActivity sets its adapter listener to new w_2(1, this). Once setup is done it posts new d_2(23, this) to the NestedScrollView, which scrolls the result screen back to the top after the list is laid out. Both classes are shared dispatchers that pick their behaviour from an int kind. w_2 serves the list clicks for kinds 0 through 5 across several activities and fragments. d_2 serves kinds 23 and 25, and 25 is the speed test's 3-second post. They live in androidx packages that the app does not own, which is misleading. w_2's entry point is the bare name d(position, item).

I'll rename them to RowClickCallback in ui.list and ScreenTask in tasks, and rename d to onItemClick. I'm keeping the kind-switch design rather than splitting it into per-screen classes, because this should be a pure rename. Every caller has to move with it: the fragments, InstalledAppsActivity, NetworkSpeedActivity, the cast in DebouncedItemClickListener and the ClickCallback doc. RowClickCallback now needs an explicit Fragment import because it leaves androidx.fragment.app. Kind numbers stay as they are, so a check should confirm that each screen still passes the same kind and that the post timing stays the same.